The class that handles entering and creating party channels is called EnterChannelRepository2. The name says nothing about what the class does, and it suggests a leftover second copy of EnterChannelRepository, which is really an interface it implements. Readers of the wiring code in ApplicationComponent cannot tell what they are getting. Give the class a name that describes its role, entering party channels and creating them. Keep its behaviour, its constructor inputs and the way the channel list and create-channel screens get it all unchanged.

Right now ApplicationComponent builds EnterChannelRepository2 in two places. It is the lazy EnterChannelRepository passed to ChannelListViewModel, and it is also the lazy CreateChannelUseCase passed to CreateChannelViewModel. Both take the same three inputs: partyDataSource, latencyPreferences and debugPreferences. The class implements both interfaces, and its doc comment says channel creation combines the same way as entering, with the new channel in place of the membership post. The only problem is the "2" suffix. It sits next to an interface called EnterChannelRepository, so it looks like a duplicate rather than one concrete party-backed implementation.

I'm renaming the class to PartyChannelEntryRepository. The name reflects that it is backed by PartyDataSource and is about channel entry. I'm also moving the file so its name matches. I considered splitting it into two classes, one per interface, so that creation had its own name. That would change structure for what is only a naming problem, and the class deliberately shares its combining logic between the two paths. Both lazies in ApplicationComponent just switch to the new constructor name with the same arguments, so they still build two separate instances as they do today.

Anything else that refers to EnterChannelRepository2 also needs updating. That probably includes tests, mocks and any other DI setup, so I need to search the whole project for the old name. Nothing about behaviour changes. The existing tests for entering and creating channels should pass as they are once they use the new name. The useful check is that the project compiles with no remaining references to the old class.